Suspend lambdas and composable callbacks across the app return the unit value through an indirect reference, `g4.i_2.a`, and in a couple of places through `g4.Unit.INSTANCE`. It is unclear what `g4.i_2.a` is without looking it up, so every coroutine step, lambda body and state-machine branch that finishes with "nothing to return" reads as an unexplained constant. The standard Kotlin unit value should be used directly everywhere instead, so the completion values are obvious at a glance and the code stops depending on a local indirection for something the language already provides.

In `CoroutineStep`, the `j` entry point builds a fresh copy through `b(...)` and starts it with `o(g4.i_2.a)`. Inside `o`, many branches keyed by the step index (0 through 20 plus the `else` arm) finish with `return g4.i_2.a`. Branches 7, 20 and the default seed `var outcome: Any = g4.i_2.a`, and branches 9 and 10 keep it in a local `done`. Branch 20 also resumes a continuation with `continuation.h(g4.i_2.a)` when `requestBounds` is null. In every one of these places the value means "completed, with no result". It is never inspected, only passed along as the completion of a suspend step.

The problem is readability and coupling, not behaviour. `g4.i_2.a` is an opaque field. A reader has to trace it to learn that it is the unit value, and the Java-side files do the same through `g4.i_2.a` or `g4.Unit.INSTANCE`. Kotlin already gives us `Unit`, and Java can reach the same object as `kotlin.Unit.INSTANCE`. In `PrivacyConsentContent` the local is already typed `kotlin.Unit` while being assigned from `g4.i_2.a`, so the field is probably just that object under another name.

I'll replace each use with `Unit` in Kotlin sources and with `kotlin.Unit.INSTANCE` in Java sources. That keeps the returned object the same kind callers expect. Anything comparing completion values by identity, if that happens anywhere, needs both spellings to be the same instance, and I still need to confirm `g4.i_2.a` really holds `kotlin.Unit.INSTANCE`. I'm not wrapping this in a new helper or alias, because that would recreate the indirection I'm removing. I'm also not touching the neighbouring `l4.a_2.COROUTINE_SUSPENDED` or `a.a_2.O(result)` calls. They are separate concerns, and changing them would widen the edit beyond the unit value.

Where the value is captured before the state machine runs, the substitution has to stay a value, not become a statement. That applies to `outcome` in branches 7, 20 and the default, and to `done` in branches 9 and 10. Branch 9 returns `done` at its end, and its `failed` local is unrelated. The `x0_2.j` case 1 pattern, which stores the unit in a local, calls `o(unit)` and returns it, keeps the same shape with `Unit`. Type annotations such as `Any` on `outcome` stay as they are, since `Unit` fits them. The continuation resume in branch 20 must still pass an actual value, and `Unit` is that value.

This has to be done everywhere at once, across the Kotlin files (`x0_2`, `m_2`), the Java ones (`TaggedHolder`, `PrivacyConsentContent`, `SleepRef`, `StyleScreenLambda`, `z`, `x`) and others beyond those. Otherwise the codebase ends up mixing spellings. Afterward I'll search for any remaining `g4.i_2.a` or `g4.Unit` references. If none remain, the holder class can probably be dropped, but that deserves its own check.

For tests, the behaviour to pin down is that a completed step returns the Kotlin unit object, not `null` and not some other sentinel. It is also worth checking that a step which suspends still returns `COROUTINE_SUSPENDED`, so that branches like 20, where `outcome` starts as the unit value and may later hold the suspended marker, keep the distinction intact. A test that drives one or two `CoroutineStep` variants through `j` and asserts `assertSame(Unit, result)` would catch an accidental type or instance mismatch. A simple check that `SleepRef.k` returns `kotlin.Unit.INSTANCE` covers the Java side.